The user manager reports login state through two differently named calls, isLogin() and isLoggedIn(). Callers across the app use whichever one they happen to pick: the favorites list, copy-trading predicates, order and position screens, chart polling, access checks and drag sorting. This makes the code harder to read and easy to get wrong, and it keeps two entry points alive for one fact. Every caller should read login state through one read-only `isLoggedIn` value. The favorites list should also take a logged-in user's favorites from the favorite-coin collection, and all behaviour should otherwise stay the same.

Today the favorites view model calls userAccountDataStore.userManager.isLoggedIn() in many places. It uses it to choose the popup anchor, to pick ranked re-sorting or a local reload, in onRefresh to query asset info or run qrySearchInstrument, to gate the recommendation queries and empty-view logic, and in the localSortPositions getter, which returns an empty map for logged-in users. Other classes ask the same question through isLogin(). These include CopyTaskPredicate, StartCopyTaskPredicate, PerpOrderClickListener, the spot observers, DragListener and PerpOpenOrderEventHandler. The two names answer one question, and nothing at a call site says which is canonical.

The underlying problem is that login state has more than one accessor on the user manager. I want one read-only property, isLoggedIn, and every caller reading it the same way. A property fits here because the value is a pure state check with no arguments and no side effects. I could keep isLoggedIn() as a method and only retire isLogin(). That would still leave the call-syntax noise, and it would not match how the rest of the manager's state is read. Keeping both names with one delegating to the other is the worst option, because the ambiguity stays.

While I am in the favorites code, the logged-in branch of the refresh path reads userManager.callbacks and filters it by instrument_name to build the market details. That name says nothing about favorites, so the branch will read userManager.mFavoraCoinList, which is plainly the favorite-coin collection. I still need to confirm that its element type carries instrument_name like the current source, so the perpetual filter keeps working. In the same spirit, SpotTradeListHistoryFragment reads qryUserInfoRspLiveData directly off the user manager. It should observe getUserProfileDataStore().userInfo instead, the same profile data store the favorites code already uses for favoriteInstruments. Its distinctUntilChanged chain and HistoryEventHandler stay as they are.

Most edge cases are mechanical, but a few need care. One call site uses isLogin().not(), and `.not()` applies to the Boolean property just as well. DragListener and localSortPositions assign the result to a local val named isLoggedIn, which is fine because it only shadows within that scope. Negations such as `!userManager.isLoggedIn` in the guest sort-position block and in canShowRecommend must keep their exact meaning. The compound recommendation conditions pair isLoggedIn with wasNoFavorites, wasNoFavorites2 or hasFavoriteData, and they must read the same after the swap. Only the call syntax should change, never the boolean structure.

Every remaining caller of isLogin() and isLoggedIn() has to move, including files beyond the ones I am touching here. The Rx filters in ChartDataQueryManager and the copy-task predicates evaluate login state on each tick, so they must read the live property and not a cached copy. After that, the old methods on the user manager can go, and the compiler will catch any call site I missed. I also need a look at whether anything else still reads callbacks or qryUserInfoRspLiveData.

Tests should pin down behaviour on both sides of the login flag. For a logged-in user, onRefresh should call qryAssetInfo and localSortPositions should be empty. For a guest, onRefresh should trigger the instrument search and saved "SYMBOL:position" pairs should still be applied. For a logged-in user, the favorites built from mFavoraCoinList should exclude perpetual instruments. The copy-task and chart polling predicates should pass ticks only while the user is logged in. The recommendation and empty-view outcomes for guests on the Favo tab and on other tabs should match what they are today.